Layout resource IDs are referenced through several different LayoutIds holders spread across packages (res, resources, core, app.image). That makes it unclear where a layout ID lives and easy to import the wrong one. All layout inflation should go through a single consolidated resource-ID holder.

Right now MessagingChatBinding.inflate pulls item_messaging_chat from res.LayoutIds. Other views and bindings each import their own LayoutIds from res, resources, core or app.image. That scatter is the real problem: the same kind of constant lives in four places, and a reader cannot tell which holder owns which layout. I am moving every layout lookup onto app.image.AppResourceIdsM, next to the ViewIds class these files already import from app.image. I am not adding a fifth alias or re-exporting, because either would keep the split alive.

For this binding the only change is the import and the constant reference inside inflate. The inflate-with-attach-false then addView logic stays exactly as it is. AppResourceIdsM probably needs to expose item_messaging_chat under that exact name, so that holder still needs a look. The same swap has to happen in every other file that touches a LayoutIds variant, and I need to check that no old holder is still imported anywhere. A test should inflate each binding and confirm the root view resolves and binds without errors.